On the call details rating screen, unchecking the rating box you just picked (very good, good or not good) leaves the old rating stored. The selection should clear so the form matches the screen and no rating is submitted when none is shown.

Each of the three checkboxes, cb_verygood, cb_good and cb_notgood, has a check-change listener. When a box becomes checked, its listener unchecks the other two and sets star to 2, 1 or 0. When a box becomes unchecked, the listener does nothing, so star keeps the value of a box that is no longer checked. I'm assuming -1 means "no rating", which is probably how star starts out, but I still need to confirm that and check how it is used when the form is sent.

I'll add an else branch to each listener that sets star to -1, but only when star still holds that box's own value. The guard matters. When the user checks a different box, that listener unchecks the others, and their listeners fire with isChecked false, before it sets star to the new value. A plain reset would run before star is set, so it would not wipe the rating that was just chosen. A test should cover three cases: check then uncheck one box gives -1; switching from good to very good leaves 2; and unchecking after a switch clears the value.